The color-pair list shows wrong swatches. Every row's two circles end up in whatever colors the last-bound row set, not the pair that row opens. Each row should show its own two colors, so users can see which pair they are picking.

Right now convert in BtnAdapter casts the backgrounds of R.id.color1 and R.id.color2 to GradientDrawable and calls setColor on them. Those backgrounds are probably inflated from one shared drawable resource. Drawables from the same resource share a constant state, so setColor on one row's circle also changes every other view using that state. The last bind wins for all rows. Calling mutate() on each background before the cast gives that view its own copy, so setColor affects only it. I could define separate drawables per view or build new GradientDrawables in code. But mutate() is the standard fix, leaves the layout and the GradientDrawable assumption unchanged, and is cheap because a drawable that has already been mutated returns itself on rebinding.

A test should bind the list and check that a specific row (say position 2) has circles whose GradientDrawable color matches ColorModel.getData() for that position. It should do this before tapping the row, alongside the existing checks on the opened barrage screen.